Device icons are resolved through several overlapping helpers that each map type codes or image names to drawables. This makes icons inconsistent across screens and the mappings hard to maintain. The security setup screen's monitored-device lists should resolve each device's stored image name through the shared icon resolver, so icons match the rest of the app.

In AddSecurityActivity, two list adapters render SceneAssEleItem rows: one for the selected devices and one for the associated devices. Each sets the icon by passing item.getElectricImg() to IconResolver.getIconRes. The project is consolidating icon lookup. DelEleActivity now uses IconResolver.getDeviceIcon for a type code, and the remote-control screens use DeviceTypeUtil.getTypeIconByCode. What getElectricImg returns is an image file name, not a type code, so the call should go through the resolver's file-name lookup, getIconByFileName. I should not route it through a type-code path, because that would treat a file name as a type code.

I change both adapters together so the two lists can't disagree. Edge cases are empty or unknown image names. I probably need to confirm that getIconByFileName returns a default drawable and never 0, because setImageResource would show nothing for 0. I also need to search for any remaining callers of getIconRes. A test should check that known file names map to their drawables and that unknown or empty names fall back to the default.